The video listing in this screen builds its query and reads its rows using column constants from the image tables (MediaStore.Images.ImageColumns.TITLE and SIZE), even though it queries the video table. It probably works only because the column names happen to match, which is fragile and misleading to readers. The video title and size should come from the video table's own column definitions, so the code says what it means. The listing behaviour itself should stay the same.

In videogrip, the projection passed to getContentResolver().query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI mixes video constants with MediaStore.Images.ImageColumns.TITLE. An existing comment even admits the title is requested against the video table by the same column name. Inside the cursor loop, the title and size are then read with getColumnIndexOrThrow on the image constants TITLE and SIZE, while _ID and DATA use video constants. This probably works today because the string values match. But it couples video code to image column definitions for no reason, and it hides intent. I will switch the projection entry and both lookups to MediaStore.Video.Media.TITLE and MediaStore.Video.Media.SIZE, and drop the comment, which no longer applies.

I am not introducing aliases or a separate column list. Using the video constants directly keeps the projection and the lookups consistent, and getColumnIndexOrThrow will still fail loudly if a column is missing. The sort order on DATE_TAKEN DESC with LIMIT 10 and the OFFSET paging stay as they are, as do the _ID and DATA handling and the additions to arr_path. A test, or a manual check on a device with some videos, should confirm that each page still lists the same titles and sizes in the same order, and that no IllegalArgumentException comes from the column lookups.